The scheduled-analytics test and the logout server test are flaky now that setting the API host also triggers an analytics send. An event can leave early, or a stale "request-failed" event can satisfy a wait. Both tests should pass reliably against the new behaviour.

In eventsAreSentOnScheduleAndDeletedOnlyOnceSent, the first push ("card-sent") is stored while a valid key is set. setApiHost now sends on its own, so that send can probably take the event before runScheduledSend runs. The test would then be checking the host-triggered send, not the scheduled one. I'll clear the API key before the push so every batch is refused, then restore "key-1" just before runScheduledSend. Later, the check for a "request-failed" event uses any(). That can match a failure left over from the refused sends made while the key was empty, so it passes before the scheduled send has run.

I'll count the failures before the send and wait for the count to go up. That pins the failure to this send. In the logout test, the event may already have reached the server before the wait. So the wait should accept either the server having it or the DAO still holding it. The assertion after logout then checks the server side through a shared predicate.